The brands list code calls its helpers through short, unclear names such as g.j, c0.d.v.e and z.g.a.d. It is hard to read, review or maintain. It should call the real Kotlin runtime, RxJava and fast-scroll library types directly, and behave exactly as it does now.

In this view holder the constructor looks up brandLineItemView with findViewById and passes the result to g.j together with the message "view.findViewById(R.id.brandLineItemView)". Only then does it cast the result to BrandLineItemView. From the arguments and the message, g.j is probably the Kotlin runtime's null check on an expression value, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view and the same message string. The null check and the message stay exactly as they are, so a layout without that id still fails early with a message naming the lookup. It should not fail later at the cast or at first use.

The same mapping applies across the package. BrandHeaderViewHolder changes the same way. In CategoriesLoadedCallback, MenuItemsSelector and BrandListAdapter, g.k becomes checkNotNullParameter and g.f becomes areEqual, and the unclear interfaces become the RxJava Consumer and Function and SectionTitleProvider. The remaining modules still need a look for the same names. A test should inflate a layout with and without the id and check the cast view and the failure message.